The mock sender drains the response into the same buffer, bs, that it used for sending, which ties the response read to that buffer. It also never closes the file streams it opens, and it deletes the file afterwards. Response handling should be independent, and the file streams should always be released.

Right now, after shutdownOutput, the loop reads the socket's input stream into bs, the buffer used for the outgoing data, and copies each chunk into a ByteArrayOutputStream. Reusing bs means how the response is read depends on whatever size bs was given for sending. I'll read the response through its own buffer, rbuf, of 2048 bytes. The copy stays the same: write only len bytes per read and stop when read returns -1.

The finally block only closes sc. The reader br and the stream fis stay open even though fi.delete() runs later in the try, and on some platforms an open handle can block the delete. I'll close both quietly with IOUtils.closeQuietly in finally, so no exception is thrown and nothing breaks if either is null. I still need to confirm that IOUtils is imported and that br and fis are declared outside the try.

A test should check that a response bigger than 2048 bytes comes through whole, and that the file is deleted and its handles are released when the send fails.